The fragment binding classes declare their binding component parameter with the unclear type `b.k.d_2` instead of the standard `androidx.databinding.DataBindingComponent`. This makes the bindings hard to read, and it may not match what the data binding base classes expect. The constructors should use the standard type.

Today the public constructor of FragmentDsMainBindingImpl takes a `@NonNull d_2 bindingComponent` and the root view. It passes both to `mapBindings` with 6 slots and then on to the private constructor, which also takes `d_2`, and that one calls super. The type `d_2`, imported from `b.k`, is unclear. It stands where the data binding base expects a DataBindingComponent. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The body stays the same: the slot count, the casts and the super call. Changing the parameter type is cleaner than adding an adapter or a cast inside each constructor.

The other fragment bindings need the same change, and some also refer to `ViewDataBinding.j_2`, which should become `IncludedLayouts`. After the edit I'll search the whole project for leftover `d_2` or `b.k` references, including callers and generated mappers, which still need a look. To test it, inflate each fragment binding through DataBindingUtil and check that the views land in the expected fields.